Endpoint addresses are hardcoded as literal strings inside each screen's request code. The certificate inquiry screen posts its diploma list request to a literal URL. Endpoints should be defined in one shared place, so a host or path change does not mean hunting through every activity and adapter.

Today the certificate inquiry builds an OkHttp form body with the "keyword" field and posts it to a full URL literal inside Request.Builder. Many other screens do the same thing: order info, attendance, news, password, about-us and address creation. Their hosts differ from one screen to the next, and several screens already hit the same order info path under different hosts. That scattering is the problem. I want each screen to reference a named constant in the shared ApiUrl utility, here DIPLOMALIST.

I am not adding a wrapper client or moving request building into a helper. The call sites stay as they are, and only the URL source changes, so parameters, headers and callbacks behave the same. The ApiUrl entry has to resolve to the same diploma list path the screen uses today. I should confirm the host it resolves to. A test or manual check should pin down that a keyword search still reaches the diploma list endpoint and parses results.